The questions feed shows wrong data once cards are reused while scrolling, and clapping can erase other people's claps. A card can show a different poster's profile photo, and a photo can arrive late in the wrong row. A poster without a Users document can crash the feed. A poll card can keep the previous poll's vote marker, percentages, vote count or tap handlers. A clap or unclap overwrites the whole clappers list and count with this device's copy, which drops claps made meanwhile. A failed clap leaves the local model changed. Each card should show only its own question, and claps from everyone should be kept.

In the bind code the profile image is filled from an asynchronous read of the Users document keyed by the poster's uid. When that read completes, the callback calls getData() and then containsKey("PhotoURL") on the result with no null check. If the poster has no Users document, getData() returns null and the callback throws. Nothing resets the image before the read, so a recycled holder keeps the previous poster's picture when the new poster has no PhotoURL. A slow read can also land after the holder has been rebound to another question and set that row's image.

My fix clears any pending Glide request on the view and sets the new_user drawable before starting the read. In the callback I only load the photo when the map is non-null, has PhotoURL, and the question is still the one this holder shows. I check that by comparing questionsList.indexOf(q) with holder.getAdapterPosition(). The product adapter gets the same treatment but tags the view with the item. Here the position comparison reads the current state without adding a tag. The cost is an indexOf per callback, which is fine for a feed this size.

The poll section has the same reuse problem. In the already-voted branch only checkBoxes[myVote] is made visible, so the marker from the holder's previous poll stays on. The click listeners set on the options in the votable branch also survive, so a card that now shows results can still accept taps. Before showing this vote I reset all four slots: null listener, CENTER_VERTICAL gravity, checkbox GONE. In the votable branch the loop only set gravity to CENTER. I extend it to hide all four checkboxes and the four percent views, and to hide voteCount, before the listeners for this poll are attached. showPollResults probably makes the percentages visible again on the voted path, but I still need to confirm that.

The clap toggle puts the locally edited clappers list and an absolute claps count into a merge write. A merge only protects the other fields of the document. The Clappers array and ClapsCount are still replaced with whatever this client loaded, so a clap someone else made after the list was fetched is lost. I switch the write to FieldValue.arrayUnion or arrayRemove of the current uid and FieldValue.increment(1) or increment(-1). Then only this user's contribution changes. A transaction would also work, but it is heavier and needs a round trip for a change the server can apply on its own. This needs the FieldValue import in this file and in the activity adapter, which gets the same write change.

The failure path resets the count text and icon from q.getClapsCount(), but the uid already added to or removed from the model's list stays changed. The next tap would then take the wrong branch. Since q.setClappers receives the same list object, I undo the change on that list in onFailure: re-add on a failed unclap, remove on a failed clap. The activity adapter needs the equivalent undo via quest.getClappers().

Tests should pin down three things. First, a clap made by another user between loading and tapping survives. After clap then unclap, Clappers should be just that other user and ClapsCount 1, with the card reading "0 Likes" because it counts from the model. Second, a feed of enough polls to force recycling, mixing voted and unvoted polls, shows only each poll's own marker and results. Third, polls from a poster with no Users document bind without crashing and show the default image.